Several test classes each build a fresh LoadSaveData and call openPreferences to see what a restarted game would load. This copy-pasted setup is repeated across the suite. It should exist once in the shared headless test support, so every test reopens the stores the same way.

Today the same two steps, constructing a new LoadSaveData and calling openPreferences, appear inline twice in SaveTest and once in the reloaded helper of PayTest. RulesTest, WindowJobsTest and PlayTest each carry an identical private saved() method. All of them mean the same thing: the stores opened afresh, the way the next start of the game opens them. If that startup sequence ever gains a step, every copy has to be found and edited.

HeadlessGame already holds the shared test helpers, such as game(), tap and renderUntil, so a public static saved() belongs there, and it needs to import LoadSaveData. The three classes with private copies can then drop them and statically import the new method. SaveTest and PayTest call HeadlessGame.saved() directly, and the loadData calls after it stay as they are. Behaviour should not change, so the existing assertions on scoreArray, HighScore and the pay data remain the check that reopening still works.